When a user-verification call (login, security code, register, third-party bind or login, password change, forgot password) gets a reply with no resultState, or one that isn't a number, the response callback throws. The caller's listener never hears a success or a failure, so the screen just waits. Any reply that isn't a clear success should reach the matching failure listener with the raw response, the same way a refused request does. The comments that promise a parse-to-int step should then describe what really happens. Unanswered requests should also end in a reasonable time rather than hanging.

Every onResponse in UserVerify follows the same pattern. It maps the body to UserVerifyBean, passes getResultState() to Integer.parseInt, and compares the result with 1. The comment on the login path says the problem outright: a missing or non-numeric resultState makes parseInt throw before LoginFail can be reached. parseInt(null) throws NumberFormatException, and so does any text such as an empty string. The exception comes out of the callback on OkHttp's thread. I expect nothing passes it on to our listeners, so the UI simply never learns the outcome. A busy-server reply that carries only a msg field is a realistic case that lands here.

The fix I want is to stop treating the state as an int. The success test becomes "1".equals(resultState), and every other value takes the existing else branch. That covers null without a separate check and keeps the failure path where it already is, with the raw response handed to the Fail listener. I could wrap each parseInt in a try/catch and route the catch to the failure listener. That would mean eight near-identical catch blocks whose only job is to rebuild the else branch. A helper that parses safely would be tidier, but it is still more than a plain string comparison needs. The bean already declares resultState as a string, so comparing strings matches the data we actually hold.

One behaviour does shift. parseInt accepts "01" or "+1" as 1, and the string comparison does not. I think that is acceptable, because the envelope's contract is "1" for success. If the JSON sends the value as a bare number, Gson probably still turns it into "1" for a String field, but I should check that against a real server reply. I'll reword the UserVerifyBean comment so it no longer mentions an int parse.

SecurityCode needs care. It makes two requests, and both check the state. The first reply gates the key fetch. Only on "1" does it read data as the key and build the secret for the second request from phone, key and project name, concatenated in that order. I leave that ordering and the key handling exactly as they are. The nested second reply checks securityCodeLisener for null first and then picks success or fail, and that structure stays too. The else of the first request probably already reports SecurityCodeFail with the response, and the test will confirm that. The cast of data to String is a separate matter that I'm not touching.

The hang has a second cause that sits in OkHttpManager. It sets the timeouts as 30000 in TimeUnit.SECONDS, which is about 8.3 hours. That value should be in milliseconds so a silent server fails after 30 seconds through the normal failure callback. To test that, the Ui.waitUntil helper needs an overload that takes a longer wait, since its fixed limit is 15000 ms.

The security-code test should check three things. First, a reply like {"msg":"系统繁忙"} with no state reaches SecurityCodeFail carrying exactly that body, and no second request is made. Second, the existing refused-key and HTTP-error cases still behave as before, including the MD5 secret and the msgType parameter. Third, a MockWebServer response with SocketPolicy.NO_RESPONSE ends in a SocketTimeoutException delivered to the failure listener within the longer wait.